The byte-string classes carry a second, cryptic alias for several of their methods and for the empty constant (sj, sn, sg, sh, aH, a, agr). Message code calls these opaque names instead of the descriptive ones, which makes the parsing and merging code hard to read. I want one clear name per operation, with the aliases gone.

In CacheSettings, merging unknown fields goes through TL.a(other.TL). Parsing creates its collector with LiteralByteString.sj() and folds in the result with TL.a(unknownFields1.sn()). Each of these is only a thin forwarder: a calls concat, sj returns a new ByteCollector the same way newOutput does, and sn returns toByteString. So I can switch to concat, newOutput and toByteString without changing behaviour. Keeping both names around is the real cost, since every reader has to learn that a means concatenation. I pick the plain names over the other existing aliases (merge, newBuilder, toByteData) because concat, newOutput and toByteString state what happens.

After that, the aliases can go from ByteString, ByteStringOutput and LiteralByteString. Every caller has to move at the same moment, or the build breaks. That includes CacheControl2, Element (sg, sh, aH, agr) and CacheControlBuilder. I'll also check for any other users. Tests should confirm that unknown fields still concatenate in order on merge and survive a parse round trip.